The app's networking uses an HTTP client whose types have unclear one-letter names such as o and a_2, and its callback lifecycle is hard to follow. We want every screen, including the Mine tab's menu fetch, moved to the standard async HTTP client's request types so the code is readable and builds against one library.

ApiClient.request now takes a loopj RequestParams instead of the unclear o type. It posts through AsyncHttpClient and has a main-looper AsyncHttpResponseHandler deliver the body. After that, every caller that still builds an o stops compiling. In MineFragment, fetchMenu passes a fresh empty o to the "appmenu" endpoint and adds no fields of its own. The only change it needs is to build a new RequestParams and to swap the import.

I could pass null, since request replaces a null params object with an empty one. But keeping an explicit empty object leaves the call the same as before, and matches how the other callers read. The token and appid are still added inside request, so what the menu request sends should not change.

A check should confirm that the project compiles once no com.e.asynchttp imports remain. It should also confirm that the menu request reaches "appmenu" and that its result still arrives on the main thread.